The all-zero GUID that GoPro treats as "no ID yet" is typed out as a literal string in many places: contact, company, individual, memo, case, address and phone-number builders, plus document search filters. Every copy can drift or get mistyped. We want one shared definition that all GDF and REST code uses, so the value is defined in a single spot.

In RESTContact, two places hard-code "00000000-0000-0000-0000-000000000000". One is the placeholder ID on the new ContactType before its subject and company reference are set. The other is the ID on the DocumentFilterType used to look up an existing contact, with form type 1010 and NOTDELETED status. The same literal appears in the GDF and REST builders for companies, individuals, memos, cases, addresses and phone numbers, and in the company search query. Nothing ties these copies together, so a typo in one would quietly send a bad ID.

I'll put a single constant, GoProNullID, on GDFDataHelper in the gdf package. That class is already the shared home for GDF helpers such as getDocumentInitiationData, so it fits better than a per-class field or RestHelper. RESTContact needs a new import for it. The value must stay exactly the same string, so behaviour does not change. A test should check that the constant equals the all-zero GUID and that contacts and filters built here still carry that ID.